The assignment-listing code in UnivMyHomeServiceImpl is hard to follow because its query-parameter maps have generic names like map1 and map2. The same name means different things in nearby branches. In the word branch map2 holds the grade result, while in the lesson branch map2 holds the query parameters. A later map1 is reused for the finish-stat lookup. Please give these locals names that say what they hold, in both places where the logic appears. Behaviour must stay exactly the same: same keys, same DAO calls, same results.

In the first method, the word ("W") branch builds a HashMap named map1. It holds uid, lessionidList, startTime and endTime, and is passed to wordAchiveDao.findMyWordAchiveGradesByLessionids. That call's result goes into map2, which feeds setFinishCount. The lesson ("L") branch also builds a map named map2, but there it holds the query input (uid and lessionidList) for achivementDao.findMyAchiveGradesByLessionids. After the branches, a fresh map1 carries assignmentid and uid into getFinishAssignStatWordByUid or getFinishAssignStatLessonByUid. The second method repeats the word-branch pattern, with map1 as input and map as the result.

Nothing here is wrong at runtime. The problem is readability. A reader who sees map2 has to check which branch they are in to know whether it is a query result or a parameter bag. map1 also appears twice in one method with different contents. That makes it easy to pass the wrong map when this code is edited next. The fix is to rename by role. Maps that carry grade-query input become gradeParams. The word-grade result becomes wordGrades. The finish-stat input becomes statParams.

I considered pulling the repeated parameter-building into a helper, since the word branch is duplicated across both methods. That would change structure, not just names, and would widen what a reviewer has to check. Renaming keeps the change mechanical and obviously behaviour-preserving. In the second method I leave the result variable named map. Renaming it is tempting, but I want to limit the edit to the parameter maps that caused the confusion, and the result's use is local and clear.

Scoping needs a check. gradeParams is declared separately inside the W branch and inside the L branch. Those are sibling blocks, so the two declarations do not clash. statParams is declared in the enclosing block after the if/else. That is fine as long as nothing else in that enclosing scope already uses the name statParams, and nothing in an inner scope uses gradeParams, which Java would reject as shadowing. I still need to scan the surrounding loop body for that. The old code already relied on the same scoping when it redeclared map1, so the structure is known to compile.

The string keys must stay exactly as they are: "uid", "lessionidList", "startTime", "endTime", "assignmentid" and "finishcount". The DAO mappings probably reference them by name. Any typo would quietly turn into a null parameter rather than a compile error. The casts and setter calls also stay untouched. No other file needs to change because only local names move.

For verification, compilation is the main guard, since a missed rename produces an undefined-symbol error. Beyond that, a test should pin down behaviour. For a W assignment and an L assignment, it should check that each DAO receives a map with the same keys and values as before. It should also check that finishCount, finishtime and the detail lists come out unchanged. Existing tests that cover this listing path should pass without modification.